The module fields on CloudManager carry names that describe something other than what they hold. `imeManager` holds a GameControlManager, `cursorManager` a LocationServiceManager, `audioManager` a MicManager, `messageManager` a TextInputManager, `controlManager` a VibrateManager, `orientationManager` a PhoneViewService, `gameManager` a PodControl, `streamProfileManager` a ClarityService, and `lifecycleManager` a PlayerContext. Anyone reading the init callback or the teardown code is misled about which module is being touched. The fields should be renamed to match the types they hold, with no change at all in behaviour, init order or release order.

In the init callback, CloudManager's package-private fields are filled with module singletons and new instances. Each one is pushed onto `releasables`, and every entry gets `init2` with the player context before `coreEngine.start()`. The field names look like they come from an earlier design. `orientationManager` does route orientation and touch-intercept calls into PhoneViewService, but it has nothing to do with a general orientation manager. `lifecycleManager` is really the PlayerContext that gets handed to `DataBus.setPlayerContext` and to every `init2`. Names like these make the wiring hard to check at a glance.

The cause is purely naming, so the fix is a rename. Each field takes the lower-camel form of its type: `gameControlManager`, `locationServiceManager`, `micManager`, `textInputManager`, `vibrateManager`, `phoneViewService`, `podControl`, `clarityService`, `playerContext`. I'm not introducing a field-to-role mapping or an interface per role. The code already groups modules through `releasables` and `PlayerModule`, and adding abstraction here would only enlarge a change that should stay mechanical.

Some fields already match their types well enough: `clipboardManager`, `commonDataChannel`, `sensorController`, `messageChannel`, `gamepadManager`, `keyManager`. `clipboardManager` holding a ClipboardSync is a little loose, but it isn't misleading, so I'm leaving it alone to keep the change focused. The PlayerTimeoutWatchdog has no field at all and is still added straight to `releasables`.

Order matters, so nothing in the sequence moves. The player context is still built before the module loop, because each `init2` receives it. Modules are still added to `releasables` in the same order, so `init2` still runs in the same order and so does `release` in teardown. In CloudManager's teardown the dispatcher reset, the context `clear()`, the engine close and the module release stay in place. The context field is still nulled afterwards, under its new name. The null checks in `restartGame`, `onOrientationChanged`, `setInterceptEnabled` and `isIntercepting` carry over unchanged, just pointing at `podControl` and `phoneViewService`.

Beyond the declarations in CloudManager and the assignments in this callback, every reader of these fields has to follow the rename. They are package-private, so I need to look at the other classes in the same package, not just CloudManager's own methods. CloudManager has further hunks lower down that also need updating. Java's compiler will catch any reference I miss, but reflection or string-based access would not be caught that way, so that still needs a check. The fields are probably never reached that way.

Since there is no behaviour change, the test should pin down that nothing moved. After init, `DataBus` holds the same PlayerContext instance that every module received in `init2`. `init2` is called on modules in the same insertion order, and the engine starts only after all of them. `restartGame` still reaches PodControl's `sendExitRequest`. Orientation and intercept calls still reach PhoneViewService, and after release those calls do nothing rather than throw. I'd also check that `isIntercepting` returns false when PhoneViewService is absent.